In the baby listen list, tapping download on a row marks that track as downloaded immediately, before any bytes arrive. Tapping the row during the download then tries to play a local file that does not exist yet. Starting a second download while the first is still running also breaks things: progress and the "done" state end up on whichever row was tapped last. Each row should track only its own download. It should show its own progress, return to its normal icon when its own download finishes, and play from the server until then.

Right now `onListViewClick` writes `lib_id_boolean…` and `lib_id…` into the "listen" preferences and commits them as soon as download is tapped. The play path trusts those keys, so the row counts as local while the file is still being fetched. The progress wiring has a second problem. `treasureCollection.setUpdateProgress(this)` points the one shared collection at the fragment, so progress and completion land on the fragment's single `progressBar`, `listViewDown` and `index` fields. Every new click overwrites those fields. The background runnable also reads `list.get(index)` when it runs, not when it was queued. So two overlapping downloads can fetch the wrong item, and the completion for the first one updates the second row.

I want each download to carry its own state. I capture the clicked `LibList` in a final `item` and use it everywhere inside the runnables, including the collect and uncollect paths, which have the same `index` race. For the download I create a new `TreasureCollection` whose `UpdateProgress` is an anonymous listener bound to that row's progress bar. That way a second download cannot take over the callback of the first. I considered keeping the fragment as the single listener and keying it by lib id, but then the fragment would need a map from ids to views. A listener per download is simpler and matches how the code already passes listeners. The `downLoad1` call only reports the download to the backend, so it can stay on the shared `treasureCollection`.

The preference writes move into `onStatusFinished`. The editor becomes final so the listener can use it, and the commit runs on the download thread, which should be fine. Completion then posts `STATUS_DOWNLOAD_COMPLETE` with the position in `arg1` and the clicked icon in `obj`. The handler stops using the shared fields. It flags `list.get(msg.arg1)` and gets the row's progress bar from the icon's `R.id.roundprogressbar` tag. I still need to confirm that the adapter sets that tag on the download icon. `onStatusChanged` is probably called from the download thread, so I should check that `RoundProgressBar.setProgress` is fine off the main thread, as the old path seemed to rely on that too. Using `arg1` assumes the list is not reordered or reloaded during a download. That edge case existed before this change and is not made worse by it. The study and kan fragments have the same pattern and get the same treatment, so all three behave the same way.

The fragment still implements `UpdateProgress`, and its own callbacks will probably stop being used by downloads. I'll leave that in place for now rather than widen the change.

A test should start a download on the first row and hold the server response. While it is held, picking that row must still launch the server URL. Then it starts a second download on the other row and releases the server. Both rows should end with the download icon visible and the progress bar gone, not just the row tapped last. After that, picking the first row should play the cached local file.